The generated selection classes for our search GraphQL fragments (the knowledge graph answer, rich entity, related stories and news fragments, among others) build their non-null and list field types through the static helper functions on Apollo's CompiledGraphQL class. We want these files to stop relying on that helper class and express the same type wrappers in a form the Apollo API exposes directly. Every field must keep exactly its current nullability and list shape, because the runtime uses these types when it reads responses. Silently changing one would break parsing or let nulls through.

Right now each selections class imports CompiledGraphQL and wraps field types with its static helpers. A non-null scalar is CompiledGraphQL._notNull(GraphQLString.Companion.getType()). A nullable list of non-null objects, such as richCaptions, is _list(_notNull(WebDataRichCaption...)). The "sections" field inside a caption section nests three levels: _notNull(_list(_notNull(WebDataRichCaptionSectionDataItem...))). These helpers are thin wrappers that probably just build the matching compiled type objects. Going through that class from Java ties our code to a helper surface we no longer want to depend on.

The direct replacement is to construct the wrapper types ourselves, using new CompiledNotNullType(...) and new CompiledListType(...) from the same apollo3 api package. The code already treats scalar types as values fetched through Companion.getType(), so wrapping them in explicit constructors fits. It also reads no worse than the helper calls. I could keep the helpers and only suppress warnings, but that leaves the dependency in place, which is the thing we want gone. I could also pull these expressions into a local helper of our own, but that adds a layer for something that is already a one-line constructor call. So I construct the types inline.

The only real risk is getting the nesting wrong. Each translation has to keep the wrapper order exactly. The "sections" field stays a non-null list of non-null items. richCaptions, provider in the rich entity images, facts' values and related stories' entries stay nullable lists whose elements are non-null. Every __typename stays non-null, and the thumbnail image's url, width and height stay non-null. Plain nullable fields such as subject, description, bestImageURL and thumbnailURL pass the bare type and need no change. I won't touch the ordering of the static fields either. The comments in newsFieldsSelections and richEntityFieldsSelections say nested lists must be declared above the lists that use them, because static initialization runs top to bottom. The same order applies to the assignments in this file's static block. The change is confined to the type argument of each CompiledField.Builder, so that ordering is unaffected.

Beyond the type expressions, every affected file needs import changes. I add CompiledNotNullType, and also CompiledListType wherever a list appears; the news selections only need the non-null one. I drop the CompiledGraphQL import, or it will sit unused. Several selection files in this package share this pattern, so I apply the same edit to each. Then I search the package for any remaining CompiledGraphQL reference so nothing is left half-converted.

Since the helpers and the constructors should yield equivalent objects, observable behaviour should not change. That is what needs pinning down. A test should walk the root selections of each fragment, find fields by name, and assert the exact structure of their types. For this file, "sections" must be a non-null wrapper around a list wrapper around a non-null wrapper around the section item type. "richCaptions" must be a list wrapper, not itself non-null, around a non-null caption type. "__typename" must be non-null, and "subject" must be unwrapped. Similar checks for rich entity facts and news thumbnails would cover the other files.

A further useful check is parsing a sample response with a null richCaptions list and a null highlightedDescription, which must still succeed. A response with a null entry inside "sections" must still be rejected. That confirms the nullability the comments describe still holds at runtime, not just in the object structure.